Logging and monitoring calls in the courseware module go through `CoursewareLog.instance` and `ESDKMonitor.instance`, and they do not agree on method names. The same kind of message is written as `info`, `log` or `logEvent`, as `debug` or `d`, and as `error`, `e` or `logEventError`, depending on the file. Every call site has to reach through a singleton accessor, and readers cannot tell whether those variants behave differently. I want each call site, `LegoJsBridgeModule` among them, to call the loggers directly with a single level vocabulary: debug, info, error. What gets logged and at which level must stay the same.

In this bridge module every log call goes through `CoursewareLog.instance`. `sync`, `mediaStatus`, `close` and `sendLog` log at `debug`. The quiz submit path, the failure handler, `pageSwipe`, `dataLoad`, `pageLoad` and `close2` log at `info`. The catch block in the quiz submit logs at `error` and passes the throwable. Each call names its level explicitly, so the only thing wrong here is the `.instance` hop.

Other places are worse. `CocosWebController` uses `d` and `e`. The download listener calls `log`. `WebViewResourceManager` calls `logEvent` and `logEventError`. `KeynoteInteractiveLogCollector` and the download listener also go through `ESDKMonitor.instance`. I think the cause is that these facades grew several aliases over time, and every caller reaches them through a singleton property. Collapsing them to the three levels lets callers write `CoursewareLog.debug`, `CoursewareLog.info` and `CoursewareLog.error`, and `ESDKMonitor.sendEvent` and `ESDKMonitor.sendLog`, directly.

I could keep the `instance` objects and add the new names next to the old ones. That would leave two ways to do everything, which is the problem I am trying to fix. So I will migrate every caller, including the files not touched so far, and make the objects themselves expose these methods. Each alias has to map to its level without changing it. `d` becomes `debug`. `e` and `logEventError` become `error`. `log` and `logEvent` become `info`, and I still need to check that `logEvent` really wrote at info level before I merge it. The `Bundle` argument in `quizSubmit`'s callback must still be accepted by `info`. `WebViewResourceManager` needs an `error` overload that takes a message, a throwable and a Bundle. `CocosWebController.sendEvent` passes only a message to `error`, so the throwable has to be optional.

In this file nothing should change except the receiver. Calling `onSubmitCallback(false)` when there is no callback and in the catch block, setting `pageActive` in the failure, swipe and load handlers, and every `bridgeContext.a(...)` reply all stay exactly where they are. Message text stays byte-for-byte the same, including the odd "mediaStatus close" string in `close`. Downstream log searches probably depend on those strings, so I won't tidy them here.

Before I change anything I need to find out where `CoursewareLog` and `ESDKMonitor` are declared and what `instance` points to. If anything injects or swaps the instance for tests, turning the logger into a plain object would remove that hook. In that case I would keep a settable delegate behind it. I also need to search the whole project for remaining `.instance.` uses and for the old alias names, so nothing stops compiling.

For tests, I would record what a fake delegate receives. Triggering `quizSubmit` with a throwing path should produce one `error` call with the exception attached, plus an `info` callback entry whose Bundle has status 1. Triggering `close` should produce a `debug` entry. A migrated `CocosWebController.sendEvent` should log at error level. The monitor calls should still arrive with the same event name, category and metric.